Opening the report pages with an unknown or stale project code or report code fails. Either a null ends up in the project list, or the customer-details view crashes on a missing report. These pages should handle lookups that find nothing and still render.

In the first handler, when paramMap has "projectCode", I call ptProjectRepository.getProjectByCode and add the result straight to projects. If the code matches nothing, the list holds a null entry, which probably breaks whatever iterates it later, such as the template or any code reading fields off each bean. The fix is to add the bean only when it is non-null. An empty list then means the same as no project code at all, which the code already handles.

In the details handler, reportRepository.getReportByCode can return null, and the next step dereferences estReport.getProjectCode(), so a bad "reportCode" throws a NullPointerException. The stray paramMap.containsKey("reportCode") call does nothing useful. When estReport is null, I return the same "my_custormer_details" view resolved through getFtlTempPath(request), so the page still renders instead of erroring. That view will lack the model attributes the normal path sets, and I still need to check that the template tolerates their absence. Tests should cover an unknown project code, which should produce an empty list with no null, and an unknown report code, which should return the details view without an exception.